The end-to-end tests in the Example class carry opaque numeric prefixes in their method names (j1Dialogs, j3VideoPlayer, j9Share and so on), and the screenshots they produce are named the same way ("j1-alert", "j8-submit", "j4-collection"). Someone reading a report or browsing the screenshot output can't tell what a "j7" or "j4" image is without opening the test source. Please rename the tests and their screenshots so each name says which feature it covers (dialogs, video player, share, calendar, topic post, and so on). Nothing the tests do should change.

Each @Test method in Example drives one native module through Js.call, opens the resulting activity or dialog, and saves one or more screenshots with Js.screenshot under a string label. Both method names and labels use a "jN" prefix. The numbers don't even follow source order: j3VideoPlayer comes right after j1Dialogs, and j4ImageViewer is last. The labels therefore tell nothing about content, and someone looking at a screenshot set has to map numbers back to modules by hand.

The fix I want is purely descriptive. Each method is named after the feature it exercises: dialogs, videoPlayer, share, calendar, topicPost, picturePost, smallVideoPost, articlePost, imageViewer. Each screenshot label takes a matching hyphenated feature prefix plus the suffix it already has. "j1-alert" becomes "dialog-alert", "j5-post-photos" becomes "topic-post-photos", "j7-videos" becomes "small-video-videos", "j4-images-des" becomes "image-viewer-images-des". I could keep a number and add a word, such as "j1-dialog-alert", to preserve ordering. But the numbers are already out of step with the file, and JUnit doesn't guarantee method order anyway, so they carry no real meaning. Dropping them is cleaner.

I need to watch for collisions once the numbers are gone, because two tests could now produce the same label. The calendar test's single screenshot becomes simply "calendar". The topic test's "j5-post" and "j5-picker" become "topic-post" and "topic-picker", and I give the preview "topic-preview" so it stays distinct from the small-video and article previews ("small-video-preview", "article-preview"). The picture, small-video and article flows each have a circles shot and a chooser or release shot. Their prefixes ("picture-", "small-video-", "article-") keep them apart. I'll go through every label and confirm each string is unique across the class, since a duplicate would probably make one screenshot overwrite another silently.

The test bodies stay exactly as they are. Js.call arguments, the activities opened, the clicks, the waits and the events asserted through Js.event are all untouched. Only the identifier after "void" and the second argument to Js.screenshot change. I also keep the @Config annotations on smallVideoPost and articlePost and the @Test markers in place.

Outside this file, anything that refers to the old names needs a check. That includes CI filters that select tests by method name, and any committed baseline images or comparison scripts keyed by the "jN-…" labels. If Js.screenshot compares against stored references, those references probably have to be regenerated or renamed to match, or the first run will either fail or quietly record new baselines. I'll search the project for "j1-" through "j9-" and the old method names before calling this done.

For verification, the same tests should pass with the same events and printed output. The screenshot output directory should contain exactly one file per new label, with no "jN-" files left over from this class and the same total count as before. That count check is what would catch an accidental collision introduced by the rename.